The field in BoxManager named pageIndex does not hold a page index. It is 0 while a command or config request is running and 1 the rest of the time. The name misleads anyone reading or changing the command code, so it should say what it really tracks.

Right now, CommandSender.sendCommand and fetchConfig, and CommandClient.sendCommand, each call setPageIndex(0) before the network call and setPageIndex(1) after it, even when the result is null. BoxManager sets the field to 1 at the start. The value has nothing to do with pages. It is a busy/idle flag for the request, and the comment in sendCommand has to explain this because the name does not. I am going to rename the field and its getter and setter to commandState. I am not changing it to a boolean or enum. That would change the type that every reader depends on, and I only want to fix the name. The values stay 0 while a request runs and 1 otherwise.

The comment in sendCommand needs to say "command state" instead of "page index". Anything else that calls getPageIndex, probably UI code that polls it to show progress, also has to be updated. I will search the whole project for it. A test should check that the state is 0 while postCommand or requestConfig is running and 1 after it finishes, including when the result is null.